The O2O order detail screens, such as the in-store install order awaiting handling, can only be opened by code that references the activity class directly. Other modules need to open these screens by ARouter path, so each detail activity must be reachable through the router.

Today InStoreInstallWaitHandleDetailActivity is a plain BaseActivity subclass with no route registration. Any caller outside this module would need a compile-time dependency on the class to start it with an Intent. The same gap exists across the sibling detail screens: by-express, help-install, in-store, and cancelled, in their various wait, settle, invoice and completed states. I'm fixing the whole set together so callers can pick a screen by order state without importing any of them.

I'm annotating each class with @Route and pointing it at a constant in RouterActivityPath.WinO2oOrder rather than writing string literals, so callers and targets share one definition. Those constants, like PAGER_O2O_ORDER_IN_STORE_WAIT_HANDLE, probably need adding in the base module. Each path must be unique, or ARouter will fail at build time. The module also needs the ARouter annotation processor (kapt) configured, which I still need to check. The activity reads its order data from the Intent, so router callers must pass the same extras under the same keys. A test should navigate by each path and confirm the matching activity opens with its order code.